The async Thrift callbacks, select_word_level among them, pass bare numbers when they send a response: message type 2 for a reply and application exception code 6 for undeclared errors. These literals are hard to read and easy to get wrong. The callbacks should use Thrift's own named constants for these values, with unchanged behaviour on the wire.

The select_word_level result callback does two things with bare numbers. On success it sets the success flag and calls fcall.sendResponse with (byte)2. In the error path, an undeclared exception becomes a TApplicationException built with code 6 and the exception's message, which may be null. Nothing is broken, but a reader has to know that 2 is REPLY and 6 is INTERNAL_ERROR. The same literals repeat across many BSUsers and BSWords async processors, so I plan to change them together and not just in this file. I use TMessageType.REPLY and TApplicationException.INTERNAL_ERROR from the Thrift library instead of a local constant, because those are what the literals mean and they keep every file consistent.

This callback already imports TApplicationException, so only TMessageType needs a new import. The nearby msgType = 3 assignment is still a bare literal, and so are several comments that mention 2, 3 and 6. I keep this pass to the two values above. A test should check that a successful call still produces a message of type REPLY with the request's seqid, and that an unexpected exception still produces an EXCEPTION message carrying INTERNAL_ERROR and the original message text.